The account details model no longer compiles. The shared model and utility classes it imports have moved to new packages, and the bill-pay termination type now lives under a different enclosing class. The account details screen and the account list parser now use this model in place of the old account type. The model therefore also has to carry what they need: the formatted account id, whether transactions can be viewed, whether this is the default account, favourite and closed flags, and per-screen transaction paging, filter and date-range state. Without these, the account screens cannot build.

Right now AccountDetails2 imports BillPayState, DepositItem, DepositRecord, the statement type, MoneyParser and TerminationOption from packages that other files in the project have stopped using. The list parser already imports MoneyParser from app.core.util.format and NavigationPolicy from the billpay package. The details fragment imports BillPayState from app.core.data.model and DepositRecord from app.model.transaction. I repoint the imports to those packages and change every use of TerminationOption.TerminationType to NavigationPolicy.TerminationType. That covers the field, the Params field and the getRewardLevels return type. AccountStatement becomes Statement from app.model.account, the type the parser already uses. This part is only renaming and changes no behaviour, including the body of getRewardLevels.

The larger need comes from AccountDetailsFragment, which now takes AccountDetails2 where it used to take the old Account. Whatever that screen read or wrote on the old type has to exist here. Three values come from the server and stay fixed for the life of the account, so I make them final and set them in the constructor from Params: the formatted id, taken from params.internalId, plus hasDetails and isDefault. Params probably already has internalId, because the parser now writes accountIDFormatted into it. I don't add a second id field to Params. favorite and closed change as the user acts on them, so they are plain mutable fields and are serialized with the rest.

Scroll and reset flags, the secondary FilterOption list, and the earliest and latest dates with the hasDateRange flag are view state. They go in as transient, the same way pendingItems already is. They should not outlive a save and restore, and the fragment has to handle them coming back as false or null. On Params I also add tax, wire, wireTransfers, alerts, paymentDue and a bank AccountId so the parser has a place to put those values. For now the constructor copies only hasDetails and isDefault onto the account. The rest stay in Params until a consumer needs them, and I should check whether the parser fills them in.

Edge cases follow from the defaults. A caller that builds Params without setting hasDetails gets false, which reads as "transactions not viewable". Each construction path therefore has to set it from enable_inquiry, and I need to confirm the parser does this. formattedId is null if internalId is never set. The list parser fills it with getString, which throws when the key is missing, so that path cannot produce null, but other builders could. The constructor Javadoc says lists and arrays stay shared with params. The new fields are scalars or are not taken from Params, so that remains true.

Other callers still need work. Anything outside the fragment and parser that reads AccountStatement, TerminationOption or the old field names will break and has to be updated. A test should check three things. First, a Params with internalId, hasDetails and isDefault set gives an account whose formattedId and flags match. Second, favorite and closed survive serialization while the transient date and filter fields come back as defaults. Third, getRewardLevels still returns the terminationTypes list under its new element type.